The network API factories such as InitFormApiFactory are declared against unclear types (r30.c_2, r30.f_2, r30.e_2). That makes them hard to read and keeps them from fitting directly into the standard Dagger graph. They should use Dagger's own factory, provider and null-check types, with behaviour kept the same, so the injection setup is readable and maintainable.

InitFormApiFactory implements c_2<InitFormApi>, holds an f_2<Retrofit>, and its static provide wraps NetworkModule.INSTANCE.provideInitFormApi(retrofit) in e_2.d. The names say nothing about their role. From how they are used, c_2 is probably a factory interface, f_2 a provider of Retrofit, and e_2.d a null check on the value a provides method returns. Other factories in app.network (CardApiFactory, AirlineApiFactory, InvoiceApiFactory, CacheApiFactory and more) follow the same pattern, so I convert them all the same way and do not leave some on the r30 types.

I switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those are the types Dagger itself uses, so the class shape, the create method and the provide method can stay as they are. I still need to check that the remainder of the file, such as the get method, compiles against the new Provider, and that any callers passing f_2 instances now pass Dagger providers. A test should confirm that provide returns the module's instance and still throws when the module returns null.